The notification screen opens a Realm in onCreate and never closes it. A server reply with an error status arrives with no body and crashes the callback. A reply that lands after the screen is gone still writes through its Realm. Realms should be released when the screen is destroyed, and these late or bodiless replies should leave things untouched.

Right now the Retrofit onResponse callback reads response.body().getMessage() at once, but a non-2xx reply has a null body, so this throws. When getSuccess() is true, it queries and rewrites the RealmGet_NotificationModel rows with the activity's realm field. Nothing ever closes that realm, so every visit leaks an instance. I'll add onDestroy to close it. Once I do, a callback that arrives after destruction would reach a closed Realm. So I return early on a null body, before the toast, and I also require !isDestroyed() next to the success check. A successful late reply still shows its toast but touches neither the cache nor the list. Cancelling the Call in onDestroy is another way, but the guard is simpler and also covers a reply already queued.

The same leak shows up elsewhere. MainActivity, TeamMemberViewCalls and TeamMemberLocationCheck get the same onDestroy. The widget factory closes its Realms after copyFromRealm. TeamMembersProfileDashboard needs a named Realm so it can close it. Tests should check two things: an error reply shows no toast and leaves the list as it was, and a success that arrives after destroy does no write.